The shared test helper App.runUntil only drains the main looper's pending work and never moves its clock forward. Anything posted with a delay, such as the reader's start, never runs, so tests wait until they time out. The helper should let delayed main-thread work run too, so tests can use it instead of keeping their own variant.

Today runUntil loops until the condition holds or the deadline passes. Each turn it calls idle() on the main looper's shadow, checks the condition, and checks the wall-clock deadline. idle() only runs messages that are already due. In paused-looper mode the clock never advances, so a delayed post stays queued for good. PS_DownloadManagerTest works around this with its own runUntil, which calls idleFor(Duration.ofMillis(100)) each turn, sleeps for 20 ms, and has a 30-second limit. That copy exists only because the shared helper stalls on delayed posts.

I'll switch the shared helper to idleFor with 100 ms a turn, which needs the java.time.Duration import, and update its javadoc to match. I prefer this over adding a separate variant, because advancing the clock should be harmless for callers that only need immediate work. Those other callers still need a check, though. A test that relies on a delayed post not having fired yet could behave differently. Then the download test's private helper can just delegate with App.runUntil(condition, 30) and drop its own Duration import. A test should confirm that a condition made true only by a delayed main-looper post now resolves well before the timeout.